Fragments in the app reach the same things under names that don't match. The project's date helper is called DateUtils2. The host activity is fetched through accessors like getHostActivity or getActivity2, and one fragment sets its parent view through setParentView3. This makes the code hard to read and easy to get wrong. Please move the fragments, starting with OverviewFragment, onto one plain set of names: the date helper as DateUtils, and the host activity through the base fragment's standard accessor. Behaviour must stay the same.

In OverviewFragment the batch creation date reaches tv_timings through DateUtils2.formatDate, which parses with date_format_Z_gmt and outputs dd/MM/yyyy. The getBaseActivity override returns getHostActivity(), and onTutorMaterialLinkAdd passes getHostActivity() to AnalyticsManager. The fix is to import the helper under the name DateUtils and call it that way. The override should defer to super.getBaseActivity(), and the analytics call should use getBaseActivity(). That gives one accessor for the host activity and drops a parallel one. I could keep getHostActivity and only rename the helper, but that leaves two ways to reach the same object, so I'm folding it in. I still need to check that BaseFragment.getBaseActivity returns the same activity getHostActivity did, probably a cast of the attached activity. If it doesn't, the analytics call or the BatchDetailsView callers would get something different.

The same rename hits StudentAttendanceFragment, UpcomingFragment and TimeTableFragment. StudentAttendanceFragment uses getActivity2, TimeTableFragment uses getHostActivity, UpcomingFragment uses setParentView3, and UpcomingFragment currently imports android.text.format.DateUtils. That import clashes once the project helper takes the DateUtils name, so those platform calls need their fully qualified name. Any other file importing the Android DateUtils needs the same care. The helper class itself has to be renamed so the new imports resolve. For tests, I'd pin the formatted batch date, for example a known GMT timestamp rendering as the expected dd/MM/yyyy string. I'd also check that getBaseActivity returns the attached host activity.